The impression-logging implementations across the home modules still declare non-null results from getModuleInfo (and, in some views, getItemInfo and getAmplitudeViewInfo). That no longer fits the impression contract and the builders, which can yield no result. Bring the implementations in line so the project compiles, and let a view with no data report nothing instead of promising a value.

In this notice module parts class, getModuleInfo hands entity?.moduleBaseInfo and homeTabId to ImpModuleInfoBuilder and returns build() as a non-null ImpInfo. The impression contract on ImpModuleTarget, and probably what build() returns, now allow null, so the override has to return ImpInfo?. The same signature change is needed in every ImpModuleTarget implementer: the banner, ads, event, display, broadcast, UNT and SRT modules. Where a view also overrides getItemInfo or getAmplitudeViewInfo, those become ImpItemInfo? and ImpAmplitudeInfo?. I keep the method bodies as they are. Keeping a non-null return would mean forcing !! or inventing empty placeholder infos, which hides the case where entity hasn't been set yet. I still need to check that callers of these methods handle null.

In the same file, the landscape check reads liveShowInfo?.isLandScape as a property. On that model it is probably a function now, so the call becomes isLandScape() == true. A null liveShowInfo still falls to the portrait branch. Tests should pin down that a module with no entity yields a null module info without crashing, and that landscape versus portrait selection is unchanged for true, false and missing show info.